The "restore defaults" action on the shake settings screen does not reliably save the defaults. Some values, such as enabling shake, can end up stored with their old settings even though the screen shows the defaults. The slop-time and threshold labels also show Latin digits while the rest of the screen uses Persian digits. Leaving the screen can keep pending Crouton messages and view references alive after the activity is gone. The defaults should be saved consistently, all numbers should show in Persian digits, and the activity should leave no messages or views behind when destroyed.

In the reset handler, the four seek bars (threshold, wait, slop time, count-reset time) get their default progress before the `val…` fields and `isShakeEnable` are assigned. Each seek bar's `onProgressChanged` recomputes its own `val…` from `i` plus its offset and calls `setShakeValue()`, which probably writes the current state of all fields to preferences. So each of those writes runs while `isShakeEnable` and the other fields still hold their old values. After that, the defaults are only assigned in memory, and the one write that follows in the handler is for vibration. The stored settings can therefore be a mix of old and new values. The simplest fix is to assign all the fields first and then move the `setProgress` calls after them. That way the last `setShakeValue()` to run sees the full default state. One case remains: if a bar already sits at its default position, `onProgressChanged` probably does not fire, so no write comes from that bar. That is worth checking, though one of the four bars will usually fire.

The slop-time label shows `valShakeSlopTime * 100` and the threshold label shows `valShakeThreshold` as plain strings. I'll pass both through `persianNumber(...)` so they match the other labels, which probably already use it.

For cleanup, I'll add an `onDestroy` that calls `Crouton.clearCroutonsForActivity(this)` so no queued messages keep a reference to a dead activity. The view fields such as `chkShakeEnable`, the spinners and `panShake` are probably static, since they are used from outside the activity's own lifecycle. I'll set them to null only when `chkShakeEnable` is still the same view that this activity's `findViewById(R.id.chkShakeEnable)` returns. That guard stops a late `onDestroy` of an old instance from clearing the views of a newer instance that has already replaced them. I'll call `super.onDestroy()` last. Any other code that reads these fields must handle null, and that still needs a look.

A test should press reset after changing every setting and then check the stored preferences: enabled, the counts, threshold 25, wait 10, slop 2 and count reset 10. It should also check that the two labels show Persian digits.